When a time alarm is set to repeat on days of the week, its collapsed summary in the time alarms list should name those days, such as "Sun, Mon, …". Today the code that turns a weekday number into a short name relies on the Java date formatter with the "ccc" pattern, which probably is not dependable on every runtime and does not use the calendar's own time zone. The summary of a weekly alarm should reliably show the right short weekday names, and there is no test that goes from picking the weekly repeat in the UI to what the summary shows.

The weekday-name code in RelativeTimeFormatter shifts the day number by the calendar's first day of the week and sets the calendar's day-of-week field. It then formats with a new java.text.SimpleDateFormat("ccc") applied to calendar.getTime(). This is a weak point. Only the instant reaches the formatter, so the calendar's own time zone is ignored. The "c" stand-alone letter is also handled by Android's ICU-based formatter, but probably not by a plain JVM formatter, which is what a Robolectric test runs on. I plan to use android.text.format.DateFormat.format("ccc", calendar) in all seven branches. It takes the Calendar itself and is the platform's own formatter. The branch structure stays as it is, since only the formatting call is wrong.

To cover this, I want a test in TimeAlarmTabTest that drives the real UI instead of calling the formatter directly. It starts MainActivity under a MaterialComponents theme. It adds an alarm through the time tab's onActivityResult with the picker request code, hour 6 and minute 45. Then it waits for the expanded card, which is view type 1, and clicks buttonFourth to open the repeat menu. It picks item 2, "On days of the week", and waits until the stored repeat_type is 2. Finally it calls onClearClicked on the adapter to collapse the card into the summary row, which is view type 0, and reads its timeView.

The popup menu has no handle I can reach from the test, so I need a small helper. It reflects into WindowManagerGlobal's mViews, takes the last root added, and goes down first children until it reaches a ListView. I click the item with performItemClick, so the menu's real listener runs.

For the expected value I use the short weekdays from DateFormatSymbols. Index 0 of that array is an empty string, so I remove it. I compare the expected set with the summary split on ", " as sets, because the order depends on the locale's first day of the week. What the test pins down is that a weekly alarm lists the seven short weekday names and no other, with no blank entry. The "ccc" stand-alone form should match DateFormatSymbols in the test locale, but that is worth checking if a locale ever makes them differ.